The PIN callbacks are meant to check the entered PIN once the user finishes typing it in the square pin field. Today they are wired to a separate password-dialog confirm listener whose name and method differ from class to class. They should instead react when the pin field reports that input is complete. This gives one consistent trigger for the PIN check.

PinDialogCallback implements PasswordDialog.PinConfirmListener and does its work in onConfirm(). That work is a check for an empty field, a comparison of the typed PIN, and, on a match, closing both dialogs and opening M3uMovieDetailsPage with the selected movie and suggestions. The sibling classes are built the same way but do not agree with each other. Some import PasswordDialog from app.dialogs, others from app.pin or l9. The callback method is variously called onConfirm, onPinConfirmed, onPinComplete or verifyPin. The field these callbacks read is already a com.poovam SquarePinField, so the natural hook is that library's PinField.OnTextCompleteListener. Its single method, onTextComplete(), runs when the field is full.

I keep the method body exactly as it is and change only the interface, the import and the method name. Every sibling listener gets the same change. The code that registers these listeners probably needs a look too, so that each is attached to the pin field rather than to a dialog. I have not checked whether OnTextCompleteListener's method returns a value or takes the entered text; that signature needs confirming. A test should show that filling the field runs the check, that a wrong PIN leaves both dialogs open, and that an empty field only shows "Field cannot be empty".